On the order detail screen, voiding a waybill always reports "运单作废成功！" and closes the screen, even when the server rejects the request. Users then believe an order is voided when it is not. Only a genuine success should report success; otherwise the server's message should be shown. Separately, when the outer condition in the header setup does not apply, the title's right-hand action is never hidden, so it should not be offered there.

Right now the void call's `success` callback treats any HTTP-level success as a completed void. It shows the success toast, calls `setResult(10002, getIntent())` and `finishMe()` without looking at the `ReturnBase` body. The backend probably reports business failures inside the body instead of as a Retrofit failure, so a refused void is shown as a success. I'll check `result.getReturnCode()` against `ReturnCode.SUCCESS`, and keep the existing toast, result code and finish for that branch only. In every other case I toast `result.getMessage()` so the user sees why the void failed and stays on the screen. `NewOrderDetailActivity` has the same callback and needs the same fix.

In the header setup, the inner branches hide `title`'s right text, but when the outer condition is false nothing does. I'll add an else that calls `title.setRightTextVisible(false)`. `NewOrderDetailActivity` also hides `lltCz` in that case; here I'll leave `lltCZ` alone for now and it is worth a second look. Tests should check that a non-success return code leaves the activity open with the server message and sets no result, and that the right text is hidden in the outer-else case.